In the bus line list screen, two things go wrong. When a later page of results comes back empty, the list's loading state never finishes, so the footer keeps spinning. When the user picks a different area, the screen title still shows the old area instead of the selected one.

Today, when the response result is null or empty, the code calls showEmpty() only if mPageIndex is 1. For any later page it does nothing, so lineListview is never told that loading is done and probably stays in its loading-more state. The fix is to call lineListview.onLoadingComplete(mPageIndex, mtotalPage, true) in that else branch. That is the same completion call the list needs after a normal load, and it lets the list decide how to show the end. I won't change showEmpty() for page 1, because an empty first page really is an empty state.

For the area selection, the branch that sets areaId and areaName resets mPageIndex and refetches, but it never updates the header. I'll set mTitle's text to areaName plus "线路", guarded by TextUtils.isEmpty so a blank name doesn't leave the title reading just "线路". A test should check that an empty page 2 ends loading, and that picking an area changes the title.